When a source returns a mix of playable and direct links, the loader passes each direct link to the callback as its own single-item list. Consumers then receive many separate deliveries instead of one. The direct links should arrive together in one callback call, while playable links are still resolved individually.

Inside the non-empty branch, if hasAnyLink(linkPlays) holds, the loader walks linkPlays once. Each entry with isPlayable goes to resolveLink(context, linkPlay, callback), which leaves the callback to the extractor. Every other entry goes to callback.onLinksLoaded(listOf(linkPlay)). So a result with several direct entries triggers one onLinksLoaded per entry, and those calls are interleaved with the resolveLink calls. The else branch already delivers the whole list in one call, so the mixed case is the odd one out.

I'll split linkPlays with partition on isPlayable. I call resolveLink for each playable entry, then make a single onLinksLoaded call with the direct entries, skipped when there are none so that no empty list reaches the callback. The direct list now goes out after resolveLink has been called for the playable entries, so its position relative to them changes, while its internal order stays the same. If resolveLink delivers synchronously, some consumer might depend on the old order, which probably needs a look. A test should check three things: a mixed list gives exactly one onLinksLoaded call holding all the direct entries in order, every playable entry reaches resolveLink, and an all-playable list makes no direct callback.